The visualisation dialog is meant to show the image loaded from Z:/Licence3/Image-Fourier/im.jpg, but the picture often never shows up, or it vanishes once the window is covered, resized or repainted. The image should appear as soon as it has loaded and stay visible.

Right now the visualiseDlg constructor starts loading fond through getToolkit().getImage. That call returns at once and loads in the background. Straight after, the constructor takes Im.getGraphics() and draws into it one time, with the dialog as observer, and then hides and re-shows the dialog in the hope the drawing sticks. The trouble is that before the panel is displayed getGraphics can return null. Even when it returns something, that drawing is not kept, so the next repaint of Im erases it, and the image may not have finished loading anyway.

My fix is to let Im draw the image in its own paintComponent override, after calling super, at 0,0 sized 100 by 100, with the panel itself as observer. The panel then repaints when loading finishes and on every later paint. That lets me drop the one-off getGraphics drawing and the setVisible(false)/setVisible(true) trick. If fond is still null during an early paint, drawImage just draws nothing. A test should open the dialog, wait for the load, and check that the panel's pixels show the picture, including after a repaint.